In the chat history screen, tapping a user's nickname in a regular chat row does not reliably open that user, and tapping a row that carries no user information can crash the app. Tapping any name or avatar that belongs to a user should open that user, and tapping one with no user attached should do nothing.

The child-click listener on chatHistoryAdapter handles taps on four views: iv_avatar, sender_name, receiver_name and nick_name. For the avatar it reads the ChatViewTag stored under R.id.glide_tag. For every other view it falls back to the plain getTag(). The nick_name view keeps its ChatViewTag under its own id, R.id.nick_name, so reading the plain tag probably returns null or some unrelated object. Either that cast fails, or a null tag flows on into the UserCache and UserInfo handling and breaks there.

I'll add a nick_name branch that reads getTag(R.id.nick_name), the same way the avatar has its own lookup. The gift row's sender_name and receiver_name keep using the plain tag. After the lookup, a null ChatViewTag returns early, so untagged rows open nothing.

I still need to confirm in the adapter that nick_name really is tagged under its own id. Tests should cover three cases: tapping the nickname of a tagged row opens the right user, the gift-row names still work, and a tap on an untagged view does nothing without throwing.